The PNG-to-JPG converter reports success even when nothing was written. If the source file has gone missing or the JPEG write throws partway, the background task still hands back the output path, and the app opens the history screen as though a JPG had been made. A failed compress can also leave an empty .jpg behind. Failures should be shown to the user as a failed conversion, the history screen should not open, and no empty file should be left.

Right now the background method builds the output path `file + "/" + fileName + ".jpg"`, opens a FileOutputStream, compresses the bitmap at quality 100, and closes the stream by hand. Any exception goes to `printStackTrace()`, and control falls through to a single `return new File(file, fileName + ".jpg")` at the end. That return runs whether or not the write happened. So `onPostExecute` cannot tell success from failure: it dismisses the progress dialog and always starts PdfHistoryActivity. There is also a leak. If compress throws, `out.close()` never runs.

I'll move the success return inside the guarded block, right after the write. Every other path, meaning a missing source or an exception, will return null. The stream goes into try-with-resources so it closes on every path. In the catch I'll delete the target file, because an opened stream that failed leaves a truncated or empty .jpg. When the failure happens before the stream opens, that delete is a no-op unless a file with that name is already there, in which case it removes that file. I could add a boolean or a result type instead, but null fits the existing `File` return type with the least churn.

`onPostExecute` then checks for null, shows a short "Conversion failed" Toast and returns without launching history. That needs the Toast import. The sibling converters are getting the same treatment, so the user sees consistent behaviour. A test should pin down three cases: a missing source yields null and no history launch; a forced write exception yields null and no leftover file; a normal run returns the .jpg and opens history.